The documents screen does not keep its model across fragment recreation. Its model holder is a plain object that the fragment builds on demand, so rotating the device or recreating the fragment rebuilds the document state, tabs, event streams and component graph from scratch. Dialogs and sync code that reach the model through the fragment may also end up with a different instance from the screen itself. The documents screen, its dialogs and the controller should all share one real lifecycle view model, scoped to the fragment and kept across configuration changes.

Today DocumentsFragment.requireViewModel() returns a NavViewModelHolder taken from viewModelDelegate. The fragment reads the document state through its documents field: the repository and activeDocId for the EditorFragment, tabs for the tab list, and the states, addDocEvents, openAddDocEvents and openTitleEvents flows. It reaches NavigationHost through appGraph. The ComponentFactory's default branch makes this object with a plain constructor call, and its own comment says every invoke() builds a new object. Nothing stores the holder in a ViewModelStore, so its lifetime follows whatever calls the factory. It does not follow the fragment's retained scope.

A PremiumViewModel already exists. It builds an AppComponent delegate from the Application and a documents state object on the view model scope, so it has the right shape. I will make it a proper androidx.lifecycle.ViewModel, type its state as DocumentsViewModel, and get the component through AppComponent.get(app). The factory's default branch then asks a ViewModelProvider over the fragment's getViewModelStore(), built from an initializer for PremiumViewModel, for the instance. The fragment's accessors change from documents to state and from appGraph to delegate. I could keep NavViewModelHolder and cache it by hand in the fragment, but that would still die with the fragment instance. A store-backed view model is the mechanism that survives recreation.

One catch is creation extras. The initializer needs APPLICATION_KEY, and Fragment 1.3.6 does not provide default extras. I will build MutableCreationExtras myself and fill in requireActivity().getApplication(). That means the factory must only run while the fragment is attached. That is probably already the case because the view-state callbacks call it, but I still need to check the other call sites. The EditorFragment reads activeDocId at the moment it is created. With a retained model, that value now comes from the surviving state rather than a fresh one, and that is the intent.

The other users move with the fragment. DocumentsController reads state.repository.activeDocFlow, state.tabs, state.premiumHelper and state.openAddDocEvents. DocPreviewDialogClick launches its submit on state.scope. DictSyncCoroutine takes a PremiumViewModel and reads delegate. The DialogHost and ComponentFactory comments should name PremiumViewModel. I still need to search for any remaining NavViewModelHolder references in the files I have not opened.

For tests, I want a check that two requireViewModel() calls return the same instance. I also want a check that after a configuration change the recreated fragment gets that same PremiumViewModel, with its state and tabs intact. A third check should confirm that a dialog's requireParentFragment() path sees the same object as the fragment. A unit test on the factory path should show it fails loudly rather than silently when the fragment is detached and requireActivity() cannot supply the Application.